Each of several organization and role-class actions carries its own copy of the helper that escapes names for the JavaScript tree data. The copies have already drifted, for example in how a null name is handled. One shared escaping routine should serve every tree.

ManageOrganizeAction has a private escapeJs. It turns the value into a string with String.valueOf, then writes quotes, backslashes, apostrophes, angle brackets, ampersands, control characters and U+2028/U+2029 as \uXXXX escapes. AddOrganizeAction.jsEscape and AddRoleClassAction.escapeJs do the same job with small differences: the first returns "" for null, the second "null". ModifyRoleClassAction already has a private version that starts the same way as ManageOrganizeAction's. So I make that one package-private and point every caller at it, including ManageRoleClassAction, ModifyOrganizeAction and RoleManagerAction.

Picking one existing copy avoids adding a new utility class. Package-private access only works if all these actions share a package, which I still need to confirm. A null name will now render as "null" where AddOrganizeAction and ModifyOrganizeAction used to emit an empty string, so that difference needs a look. Tests should cover quotes, angle brackets, control characters, the line and paragraph separators, and a null name.